The playlist managers no longer agree on one API. The shared persistence class and the expander builder now have a single naming scheme, and this manager still uses the old cache class and the old with-style builder calls, so it falls out of step with the rest of the code. Bring it in line. Expanded playlists should also keep the source playlist's options, as the other managers' playlists do.

This service keeps a volatile PlaylistCache in playlistFile. loadPlaylist and savePlaylist each create a new instance, with no argument when loading and with the playlist when saving. The field is a volatile member so that a cancel can reach an in-flight read. Playlist expansion chains withDescription, withRepeatMode, withPlayOrder, withTrackIndex and withTracks on the expander, then calls build(). The sibling managers are moving to PlaylistStore, with load, save and timestamp, and to an expander using setDescription, setRepeatMode, setPlayOrder, setOptions and addTracks. So I change the field type and both constructions to PlaylistStore and rewrite the chain with the setters. I add setOptions(source.getOptions()) so options carry through, which matches the other managers. Keeping a private alias or adapter class here would only preserve the split the rework is meant to remove.

There is no setter that matches withTrackIndex, so the source's track index is no longer passed to the expander. I still need to check whether anything depends on the expanded playlist keeping that index. The calls on playlistFile inside the try blocks, such as the read, the write and the age field, probably need the new store names as well, and I'll check each one. The null checks after construction stay as they are. A test should expand a playlist and confirm that description, repeat mode, play order and options all survive. It should also run a save followed by a load to check the FRESH and STALE statuses still come out right.